The Kotlin sources carry compiler and lint warnings that add noise without doing anything. Examples include locals that are assigned and never read, expressions like toString() whose result is thrown away, a var that is never reassigned, a redundant toString() on a String, and casts or let blocks that say nothing new. This cleanup should clear those warnings across the activity, ad callbacks, JS bridge and entitlement callback. Runtime behaviour, logged text, and what the WebView and ads see must stay exactly the same, so real warnings stand out again.

In this activity, both credential-failure paths copy e.type into a local named flag only to add it to the Log.e message. The WebView setup calls toString() on settings.userAgentString, which is already a String, before appending " TextWithApp/" and the version name. The consent handler is held in a var that is never reassigned. None of these does any work.

My fix is to put e.type straight into the log string, drop the extra toString(), and make consent a val. The log message and user agent come out the same. I don't want to push the two duplicated catch blocks into a shared helper in this pass. They differ in what follows: one posts results to the WebView, the other falls back to the account picker only in the no-credential case. Merging them would risk changing behaviour, and this work should be purely mechanical.

The same cleanup goes through the related files. Unused errorMessage locals in the two ad-load callbacks go. So do bare date.toString(), error.toString() and entitlements.toString() statements, and the unused qonversionID local in JsBridge, which puts product.qonversionID directly anyway. In EntitlementsCallback, the as? MainActivity casts on mainActivityRef?.get() can go only if that reference is already typed as MainActivity. I still need to check that, and then drop the now-unused import. The let { it.isActive } also simplifies to ?.isActive with the same false default. A test should fix the user agent suffix and the adShown/consentPending outcome for active, inactive and missing premium entitlements.